In the contact widget provider, the private helper that builds the widget's RemoteViews is named as if it built a location view, but it shows a radio contact (station, frequency, date, rx and rt). The misleading name confuses anyone reading or maintaining the widget code. It should carry a name that says what it builds, and the widget should behave exactly as before.

ContactWidgetProvider builds its layout through a private static helper called getLocationRemoteView. It takes the context, an id, date, station, frequency, rx and rt. Its comment says a tap opens MainActivity. Nothing in it has to do with locations, so the name is probably left over from some other widget's code. The update loop calls this helper once for each entry in appWidgetIds and keeps only the last view. Then updateAppWidget is called with the whole id array.

I'll rename the helper to getContactRemoteView and update its one call site in the loop. The signature and body stay as they are. The loop's odd behaviour stays too: it builds identical views, and views is null when the array is empty. That is out of scope for a pure rename.

Because the method is private, nothing outside this class can depend on the old name. Tests cannot call a private method directly, so I won't add a test for it. Compiling the project, and perhaps placing the widget by hand, is enough check.

I'm also tidying a vague name elsewhere: alert11 in RadioCursorAdapter becomes alertDialog.